The server bootstrap still calls the startup helpers by names that other modules have since renamed or replaced. These are the metrics agent, the path resolver, the buildable-value builder and the version lookup used to resolve the app id. The bootstrap should match those current APIs so the project compiles and startup keeps behaving as it does now: metrics registered after start, handlers mounted at root or under a prefix, and the app id read from the base directory.

The bootstrap starts the Ratpack server and then starts metrics with the server's registry. In the chain it asks the AppPathResolver whether handlers belong at the root or under a path prefix. It builds ConfigParams through a numbered builder variant, build3, and resolves the app id from the base directory through AppVersionResolver. Surrounding modules are being renamed in the same sweep, for example TypeLiterals to TypeKeys, LoggingConfig2 to LoggingConfig, and the fluent log4j builder calls. So I expect these call sites to go stale too.

I'm keeping this to renames: registerMetrics in place of start, isRoot and getPrefix on the resolver, plain build, and VersionReader.readVersion for the app id. The order stays the same, so metrics are still registered only after server.start(), because they need its registry. The root-versus-prefix branching is also unchanged. I'll still check that readVersion handles a missing or unreadable version file the way the old resolver did, and that the new build signature takes the same class-plus-consumer form. A test should check that handlers answer at the root when isRoot is true and under the prefix otherwise, and that metrics registration runs against the started server's registry.